On the QR code confirm screen, when saving the notify checkbox fails, the error toast shows and the checkbox flips back. That flip-back is then sent to the server as a new notify update. A failed toggle should only restore the previous state, with no extra request.

Right now, onNotifyChanged in ViewDelegate sends the new notify value through the model. On error, the callback logs, shows a toast, and calls setNotifyChecked(!notify) on the view. The old comment already admits the catch. Setting the checkbox fires its change listener, which calls onNotifyChanged again with the reverted value. That starts a second update, and if that one also fails it can keep bouncing back and forth. One option is to have the view drop its listener while it sets the state programmatically. That would touch the contract and the view class, though. A simpler fix stays in the delegate: keep a boolean field that is true only around the setNotifyChecked call, and have onNotifyChanged return early while it is set.

This depends on setNotifyChecked firing the listener synchronously on the same thread. That is probably true for a checkbox listener, but it is worth checking in the view. I also update the comment to explain the flag. A test should fail the update, then check that the checkbox goes back to its old state, that no second model call happens, and that a later user toggle still sends an update.